The help/advice dialog is a hand-written copy of the warning dialog. The only visible difference is that its title uses the accent colour rather than the error red. Because the two are maintained separately, any change to layout, scrolling or button styling has to be made twice, and the copies can drift apart. The help dialog should look and behave exactly like the warning dialog, keep its accent-coloured title, and stop duplicating that UI code.

Right now HelpAdviceDialog builds its own AlertDialog. It has a TextButton confirm whose label uses sunAccent and is bold, a bold sunAccent title, and a body Column that fills the width, is capped with heightIn at 420.dp, and scrolls vertically. Inside that column the message is drawn in textPrimary at 14.sp with a 20.sp line height, and the container is cardBackground. WarningDialog in the other file uses the same AlertDialog shape: the same sunAccent bold confirm label and the same kind of body Column. The one visible difference is that its title is hard-coded to ErrorRed. I still need to check that its body modifiers, text styling and container colour really match, so that routing through it does not change how the help dialog looks.

I don't want to pull out a new shared base composable. I'll give WarningDialog a titleColor parameter that defaults to ErrorRed, so every existing caller stays unchanged. Then HelpAdviceDialog becomes a one-line expression-bodied call that passes titleColor = sunAccent. That makes rememberScrollState, verticalScroll and AlertDialog unused imports in this file, so they go. Its signature stays the same, so callers are unaffected. A test or preview should confirm that the help dialog still shows an accent title, scrolls long messages, and dismisses through both the button and an outside tap, and that WarningDialog titles are still red.